DaggerHtClientComponent still imports DoubleCheck, Preconditions, Provider and a PostcardRouter type from scattered com.jalrovik.* packages. The modules it wires are moving to the standard Dagger runtime, javax.inject.Provider and ARouter. The component should compile and link against those same libraries.

Right now the component imports DoubleCheck and Preconditions from com.jalrovik.dm and Provider from com.jalrovik.mm. It also types provideARouterProvider as Provider<PostcardRouter>, with PostcardRouter coming from com.jalrovik.i0. The other generated files reach the same ideas through other packages, such as com.jalrovik.daggerinternal, com.jalrovik.inject and com.jalrovik.router, so the types do not line up across files. AppModule_ProvideARouterFactory is becoming a javax.inject.Provider<ARouter>. After that, a field typed Provider<PostcardRouter> from another package would no longer accept it.

The class names in the body already match dagger.internal and javax.inject: DoubleCheck, Preconditions and Provider. So I only need to repoint the imports and change the router field to Provider<ARouter>. The initialization code can stay as it is. I'd rather not keep an adapter layer between the two sets of types, because every sibling component is moving to the standard runtime too.

One detail matters here. The factory's get() runs ARouter.init on the injected context each time it is called, and that context must be an Application. I still need to check what context this component provides and whether the provider is wrapped in DoubleCheck. A test should build the component and resolve ARouter and the other bindings. It should also fail the build if any com.jalrovik reference is left.